Character-set selection sequences such as ESC ( B or ESC ) 0 are not filtered completely: the designator byte after the parenthesis leaks into the output as ordinary text. The filter should swallow the whole sequence, whatever the designator byte is, so terminal output stays clean.

Right now, in the per-byte matching in AnsiEscapeFilter, a `(` or `)` byte that matches the sequence "(" or ")" immediately gets the description "Font Set G0" or "Font Set G1". That treats the sequence as finished right after the parenthesis, so the following designator byte (B, 0, A and so on) is probably passed through as plain text. I want the parenthesis branches to return false so collection goes on. Then I recognise the sequence on the next byte, when `seqBuf.length()` is 2 and its first byte is 40 or 41.

That check has to come before the branch on `b`. The designator can be any byte, including `c` or `H`, which the later branches would otherwise take as a reset or cursor sequence. I read the first byte through `seqBuf.toByteArray()[0]`. This relies on `seqBuf` being non-empty at that point, which I still need to confirm. Tests should cover ESC ( B and ESC ) 0 followed by text, plus ESC ( c, to check that no reset is reported and nothing leaks.